The background fetch task still targets an older scheduler and task-queue arrangement, while the SDK now routes requests through one shared connectivity holder. The task should plug into that holder's receiver as a listener and do nothing once the holder is destroyed.

Right now `run()` locks `host.holder.tracker` and removes itself from its `tasks` list. It then reads the holder as a `FetchScheduler`. If `disabled` is set, it logs through `SdkLog` under `FetchScheduler.TAG` and returns. The rest of the SDK is moving to a `TrackerHolder` that wraps a `NetworkChangeReceiver` and exposes `destroyed` and `TAG_NAME`, with logging going through `Log2`. The old names no longer line up.

I'll make `BackgroundTask` implement `Listener` directly rather than wrap it in an adapter. Removal from `listeners` works by identity, so the object that was registered has to be the one that removes itself. The remove stays inside the same synchronized block on the receiver. The destroyed check still comes before any further work, and the log message string stays as it is.

I still need to check that `AsyncFetchTask.holder` is typed as `TrackerHolder`, and that whatever registers this task adds it to `listeners`. A test should confirm two things: that `run()` removes the task from the receiver's listener list, and that it returns early, without proceeding further, when `destroyed` is true.